The round seek bar has two problems. On a view that is not square, the tick marks and the lit blue ticks are placed vertically as if the view's height equalled its width, so they drift off the arc and away from the thumb. Separately, after a release the final value is re-sent a few times, and a fresh touch that starts during those repeats does not stop them. Stale values then reach the listener over the new interaction. Ticks should be centred correctly at any size, and a new touch should end any pending repeats.

In both tick loops, the background set of 34 ticks and the lit set up to innerBlueItem, the X coordinate is taken from viewWidth / 2, which is right. The Y coordinate is also taken from viewWidth / 2, which is wrong. In a square view nobody notices, but once width and height differ the ticks shift up or down. The comment says the lit loop leaves angle where drawThumb places the thumb, so the thumb probably already uses the real centre and the two drift apart. I still need to confirm that in drawThumb and the arc drawing. The fix is to use viewHeight / 2 for startY and stopY in both loops. I will leave the radius and margin maths alone.

On a type == 1 release, the touch path posts repeatRunnable with a 35 ms delay. It probably reposts itself while it counts with repeatCount. Nothing cancels that chain when the next event arrives, so a quick second touch can overlap with a burst that is still running. It could even start a second chain. I will call handler.removeCallbacks(repeatRunnable) and reset repeatCount to 0 before the release check. Every event then cancels the earlier burst, and a new release starts fresh. I prefer this to guarding inside the runnable because it keeps the state in one place.

A test should measure a view that is not square and check that the tick endpoints sit around (viewWidth/2, viewHeight/2). It should also release, touch again before the repeats finish, and check that no stale values arrive afterwards.